Deleting a cart from the shopping cart screen often does nothing. The screen refreshes the badge as if the cart were already gone, or the delete goes out for the wrong cart. The callback is treated as if it receives a restaurant id, but the adapter actually hands it the cart's own id. Deleting a cart should remove exactly the cart the user picked, both on the server and locally.

In `onShoppingCartDeleted`, the second argument is named `restaurantId` and passed to `ShoppingCart.findByRestaurantId`, once for the guard and once more to get the id for `ShoppingCartSyncService.deleteCart`. The adapter actually supplies the shopping cart id. So the lookup matches the wrong column and usually returns null, which makes the early-return branch dismiss the dialog and refresh the badge without deleting anything. When an id happens to collide with a restaurant id, the wrong cart gets deleted.

I could change the adapter to pass the restaurant id. But the sync service needs the cart id anyway, and the cart id is the more specific key. So I rename the parameter to `cartId` and load the cart with an ActiveAndroid `Select` on `shoppingCartId`, once, instead of querying twice. If the cart is missing, the existing badge-only branch still applies. The rest of the method presumably uses the restaurant id to clear that cart's foods, so I read it from `cart.getmRestaurantId()` into a final local with the same name, and the success listener keeps working unchanged. A test should delete one of two carts and check that `deleteCart` gets that cart's id and that only its foods are removed. It should also check that a missing cart id just refreshes the badge.